The shader program helper no longer lines up with the code around it, so the project does not build. Every filter, the shader parameter class and the image source registry call `ShaderProgramKt.bindUniforms(...)` with a Kotlin class, but the helper still exposes its linking-and-binding entry point under a different name. It also reaches its collaborators through unclear, inconsistent names. Callers should compile against it unchanged, and it should keep linking each program once and binding uniform fields as before.

Right now the helper is declared as `bind(shader, clazz)`. It looks the shader up in `programCache`. On a miss it compiles the vertex and fragment sources through `GlShaders.instance` and links them, caching a failed link as 0. It then scans the class's declared fields once and keeps them in `fieldCache`, keyed by the Java class, which it gets from an unclear helper `k.a.f0.a.C(clazz)`. The constructors of `ShaderFilter`, `ColorGradeFilter`, `TiltShiftFilter` and `ToneFilter`, plus `ShaderParams` and the lookup handling in `ImageSourceRegistry`, all call `bindUniforms`, so the mismatch is in the name, not the behaviour. I will rename the method rather than point every caller back at `bind`. `bindUniforms` says what the call is for, and the callers have already moved to the standard Kotlin runtime names such as `Reflection.getOrCreateKotlinClass`. In the same spirit I will use `kotlin.jvm.JvmClassMappingKt.getJavaClass` for the KClass-to-Class step, and `GlShaders.INSTANCE`, which is probably the singleton field the shaders object now exposes. I still need to check that this field exists.

Behaviour has to stay exactly the same. The same Java class must key `fieldCache` on put and on get, and a cached 0 must still short-circuit with a return of 0. Only declared fields are scanned, not inherited ones. That is why each subclass calls `bindUniforms` after `super()` with its own class. Other files in the project may still call `bind` or `GlShaders.instance` and need a look. A test should check three things. First, a subclass's own uniform fields get locations. Second, a second call reuses the cached program and field list. Third, a shader whose link fails returns 0 on every call.